Each test class that feeds a photo or video to the app's media picker brings its own way of doing it. One writes PNG magic bytes by hand, another renders a bitmap into a file, and the publish tests go through a separate Steps helper. The same goes for clicking a view by its visible text. These copies have started to drift apart in file contents and result extras. All test classes should share one way of making a picture and answering the picker.

Right now the publish-job tests make their files with Steps.picture and answer the picker with Steps.pick. MeetTestBase.pickPhoto reads the next started activity itself, checks that it is PictureSelectorActivity, writes a few fake PNG bytes, marks the LocalMedia as compressed and sends "extra_result_media". PostActionsTest has a private picked() that renders an 8x8 bitmap and sets only the compress path. MeetTestBase also keeps clickText and find, and these are useful beyond the meeting tests. I want all of this in AppTestBase, since every suite already extends it. It will hold clickText and find, a picture(name) that writes a real 40x30 red PNG into the app's cache dir, and pick and compressed helpers there too. I'm keeping the 40x30 size because the publish test already passes 40 and 30 into its LocalMedia.

With that in place, PublishJobTest calls picture and pick unqualified. The upload call on Steps stays, but its file argument becomes picture("fair.png"). pickPhoto shrinks to pick(activity, compressed(picture(name))) and keeps its settle wait. PostActionsTest's report flow calls the same thing with "shot.png". The old openFromFeed helper and the now unused imports go. One open point: the shared pick has to fit both the next-started-activity case and the for-result case. The report flow used getNextStartedActivityForResult, so I should check it still gets the intent it expects. The existing assertions act as the check: the send button is enabled after picking, "图片上传成功" shows after the report upload, and filetype is 3 for the video clip.